The analytics logging helpers are stuck halfway between the old breadcrumbs package and the newer app.breadcrumbs2 types. Kotlin callers pass plain strings for name, feature, region, screen, action and status, so a typo only fails at runtime, if at all. Meanwhile the Java-facing wrappers already convert strings into typed values and hand them to functions that still expect strings. Feature-flag attributes still come from the old FeatureFlags object. I want a single logger object that Java can call statically, typed parameters for Kotlin callers, and breadcrumbs that contain only plain values and no nulls.

Right now this file is a loose set of top-level functions. The Java-facing ones, such as logDayAvailability, logStaffSelection, logCartCheckout, logFeatureWithAttributes and logFeatureScreenEvent, take strings and call BreadcrumbLevel.requireValue, BreadcrumbScreen.requireValue and similar. Some of them still use the old DialogButtons and BreadcrumbCategory for status and action. The results are passed into recordEvent, sendCartEvent and logFeatureEvent, which still declare String for every one of those parameters. The types don't line up, and logFeatureEvent still goes through the old BreadcrumbLogFactory. The cause is that the move to app.breadcrumbs2 has only been done on the callers' side.

My fix is to make the typed wrappers the contract for everything Kotlin uses. Name becomes BreadcrumbName, feature becomes BreadcrumbId, region becomes BreadcrumbLevel, and screen becomes BreadcrumbScreen. Action and status become BreadcrumbAction and BreadcrumbStatus in the app.breadcrumbs2 package. The string overloads remain only for Java and keep doing the requireValue conversion.

One option is to leave everything as strings and validate once inside recordEvent. I'm not doing that, because it keeps typo-prone call sites and only moves the failure somewhere else. For Java access, I could keep the top-level functions and let Java reach them through the generated file class. I'd rather wrap everything in an object and mark the string-taking entry points @JvmStatic. Java then gets a stable, readable class name, and the Kotlin-only typed functions stay ordinary members.

Inside recordEvent, the breadcrumb map has to hold the raw strings, so feature, region, screen, action and status are unwrapped with .value. The log message needs the same treatment. Otherwise "$name: $status" would interpolate the wrapper objects, and a null status or action would print as "null". With status?.value and action?.value, a missing value still prints "null" in the message, which matches today's behaviour. Additional attributes are typed Map<BreadcrumbKey, Any?>, so nulls can reach the map. I drop null values before building BreadcrumbLog, which probably doesn't want them.

Feature flags move from instantiating FeatureFlags to reading the matching DevelopmentFlags entries directly. The loop over DevelopmentFlags.values() now uses key instead of flagName. That loop may write under the same names as the explicit entries, which is harmless as long as the values agree.

Several other pieces have to change at the same time. CategoryNames constants are renamed: promo to promotions, staffDetail to staff, appointmentBooking to bookAppointment, and cartCheckout to retail. That file still needs a look to confirm these return BreadcrumbId. ActionNames should yield BreadcrumbAction. ScreenViews needs staffFilter and cartCheckout whose screen is a BreadcrumbScreen. ScreenView.name probably has to be a BreadcrumbName. BookingProperties keys should be the new CustomKey. Every Kotlin call site must qualify calls with the new object, and Java call sites must switch to its static methods.

Tests should pin down several things:
- recordEvent emits plain string values for feature, region, screen, action and status, not wrapper objects.
- Null attributes are absent from the logged map.
- The log message text for FEATURE, SCREEN_VIEW and INTERACTION uses the underlying values.
- The string entry points reject unknown values through requireValue.
- Feature-flag attributes appear under DevelopmentFlags keys.
- The renamed category values land in the feature key.